The interface that several player components take for log output is called PlaybackMarker, a name that hides its purpose. Give it a name that says it is a logging sink, and update every user: the Dolby Vision renderer, the HDR capability checker and the view source provider.

DolbyVisionGlRenderer keeps a public final field named log whose type is PlaybackMarker, and its constructor takes that same type next to the surface holder, the HDR and YUV flags and the error listener. HdrCapabilityChecker holds a similar field called config. ViewSourceProvider implements the interface along with s0.h_2. The renderer's field name suggests logging, but the type name points at playback markers, which misleads anyone reading the constructor signature. I am choosing a plain rename to LogSink instead of adding a second interface or an adapter. A rename keeps one contract and adds no wrapper objects, and only the type name changes. The field names stay as they are.

Since this is a type rename, every implementer, field, parameter and import of PlaybackMarker has to move in the same step, or the build breaks. Other files still need a search for stray references, including any reflection or string lookups by name. No behaviour should change, so the useful check is that the project compiles and that the renderer still logs through the instance it receives.